On the "My" page, the user's location shows a raw district code instead of a readable place name. The server stores the district as a numeric code, so users see a meaningless number. The page should show the full, human-readable region name.

In MyFragment, when userInfo.getUser_district() is not empty, I make mAddress visible and pass that string straight to setText. The field holds a region code, not a name, so users see a code. The fix is to turn the code into a full name at display time, and a city lookup in CityUtil, getCity3FullName(context, code), does that conversion. I call it here with the fragment's context. The empty check and the GONE branch stay as they are.

The same raw code reaches other screens, so PersionalInfomationActivity's mCity and both district branches in HisDetailsActivity need the same call to stay consistent. I still need to check what getCity3FullName returns for a code it doesn't know, or for a value already stored as a name. A test should seed a known district code and confirm the full name appears in mAddress, and that mAddress is hidden when the district is empty.